The stored-config test for ads leaves two behaviours uncovered. It never checks that ads reload after a close only when the device is on one of the network types listed for images or videos, because both preload lists are empty. It also never checks version comparison where a part has two digits, such as installed 1.10.0 against an offered 1.9.0, which a plain text comparison would get wrong. Both need to be pinned down so that a wrong reload or a false update prompt is caught.

Today the test stores a config with empty `preloadImage` and `preloadVideo` arrays. An empty list hides whether the network type is read at all. The `versionList` offers only 9.0.0 for both platforms, so every entry is newer than whatever is installed, and the comparison is never really exercised. I want a config where the answer depends on the actual logic.

For preloading, I set images to allow only "wifi" and videos to allow "4G" and "2G". Robolectric's default network type is probably 2G, so `AdConfigManager.canPreloadImages()` should return false and `canPreloadVideos()` should return true. Having one check pass and one fail under the same network proves the lists are read separately and matched against the current type. A case where both return the same value would not show that. The matching should follow the labels exactly as the config writes them; I still need to confirm how the network type maps to those labels, including case.

For versions, I set the installed `versionName` to "1.10.0" through the shadow package manager. I add a second gp entry at 1.9.0 next to the 9.0.0 one. A comparison that splits on dots and compares each part as a number treats 9.0.0 as newer and 1.9.0 as not newer. A string comparison would wrongly call 1.9.0 newer. Having two gp entries also raises the question of which entry wins for a platform. The update assertions further down should make that choice explicit, and I need to check them against this data so none of them passes by accident. The other values (`adRefresh` 45, the refresh interval of 45000) stay as they are.